Image loads started by Glide in one test can still be running when that test ends. Their pictures can then appear in the next test, so results depend on test order. Each test should end with no Glide work left pending.

Today the shared test base's @After method, idleMainLooper, only idles the main looper. That runs what the last click posted, such as ButterKnife re-enabling clicks. It does nothing about Glide, which is a process-wide singleton. A load started by TermsAndConditionActivity or ArticleFragment can finish after its test is over and post its result into whatever comes next. This probably matters more now that picture URLs are loaded as given rather than prefixed with RestClient.getHost(), so tests likely serve real image bytes. How those images are served still needs a look.

I call Glide.tearDown() first, then idle the looper, so the callbacks that the teardown and the last click posted run inside the same test. Clearing each target per view would mean tracking every ImageView across screens. Clearing only the memory cache would not stop loads already in flight. A test should pin down that an image loaded in one test never reaches an ImageView in a later test.